Our Kotshi adapters call the missing-field error helper in the static form, `KotshiUtils.appendNullableError(builder, ...)`. This reads awkwardly and no longer matches the call style Kotshi now expects. The adapters should use the receiver-style call instead. Error messages and behaviour must stay exactly as they are.

Today each adapter collects missing required fields by reassigning its error builder from `KotshiUtils.appendNullableError(_errorBuilder, "memberId", "member_id")` and similar calls. The builder is threaded through as the first argument. The call sites should instead read as calls on the nullable builder: `_errorBuilder.appendNullableError("memberId", "member_id")`. For that I import `KotshiUtils.appendNullableError` directly. I keep the existing `KotshiUtils` import because other code in these adapters may still use it; that needs a look. I keep the reassignment to the builder, because the helper probably returns a new builder when the receiver is null. Calling it only for its side effect would lose the first error.

The one-argument form (property name only) and the two-argument form (property name plus JSON key) both have to carry over, and the arguments stay in the same order. The same edit is needed in every adapter that uses the old static call. These include the ones built on a `resultSet` flag and the ones that check for null, so I need to find them all. A test should check that a response missing several fields still throws one `JsonDataException`. That exception must list every missing name followed by " (at path ...)", the same message as today.